The shared view component uses misleading names: `width` holds a background color, `kind` is a content rect, `icon` and `background` are row images, and `reset`/`update` actually load images. Callers such as the list-building code in BaseItem are hard to read and easy to misuse. Rename these members to say what they hold and do, without changing behavior.

In BaseItem's list setup, when `display` is non-null I call `display.reset()` and then `display.update()`. After that I build a PagedItemList from `display.overlayImage`, `display.icon` and `display.background`. From MainScreen and ViewComponent these names are wrong. `width` is the secondary color, and a comment there even has to explain it. `kind` is the full-screen rect. `reset` loads the selection image, `update` loads the row images, and `icon` and `background` are the row image and the wide row image. The clean fix is to rename these in ViewComponent itself, so that every subclass and caller agrees. Commenting each use site is the other option, but that just spreads the confusion around.

Here I keep the call order the same: load the selection image first, then the row images. I pass `rowImage` and `wideRowImage` in the same argument slots, so PagedItemList receives exactly the same objects. SceneScreen, ItemPickerScreen, GameScreen and MainScreen must move to the new names together. Other ViewComponent subclasses that implement the abstract methods probably need renaming too, and that still needs a look. A test should check that the lists are built with the same images as before, and that the image-load order is kept.